The game details screen's view model no longer fits the rest of the app. Sign-in is no longer a single logged-in value that can be compared with equality, and the favourite game ids stream now seems to deliver a plain list rather than a set. The screen should still know whether the user is signed in, and should still mark the shown game and every listed game as favourite once the ids arrive, without refetching anything. The favourite-flag logic and the screen state also need to be reachable from tests in the same module, so this behaviour can be checked directly.

Right now GameDetailsViewModel works out sign-in by mapping observeAuthStatusUseCase output with `authStatus == AuthStatus.LoggedIn`. It stores each emission of observeFavouriteGameIdsUseCase straight into favouriteGameIds, a field that starts empty. After each store it re-applies withFavouriteStates to uiState, so the flags change without fetching the game or categories again. The other screens now check sign-in differently: the game screen tests `it is AuthStatus.Authorized`, and the new favourite-ids combiner calls `authStatus.isAuthorized()`. That suggests AuthStatus is now a type hierarchy, so an equality check against one object is probably wrong or won't compile. The combiner also takes `List<Long>`, so the ids stream likely hands out lists.

For sign-in I'll use `isAuthorized()` inside the existing map, the same helper the combiner uses. I could write an `is AuthStatus.Authorized` check inline, as GameViewModel does. Routing it through one helper, though, keeps what "signed in" means in a single place. For the ids I'll call `toSet()` when storing them. That keeps favouriteGameIds a set, so `contains` stays cheap for every game in every category, and duplicate ids in the list do no harm. Converting when the value is stored, not changing the field's type, leaves withFavouriteStates alone.

The edge cases stay as they are. Before the first emission the id set is empty, so every game shows as not favourite. With no details loaded, the shown game's flag is false, because of the `?: false` fallback. The screen composable has already moved to GameDetailsUiState, with `loading`, `dialogOpen` and the renamed actions. The state class here needs no change beyond using that type. Call sites of the removed AuthStatus value elsewhere still need a look.

For tests I'll make uiState, getGameDetailsUseCase and the withFavouriteStates extension internal rather than private. That lets tests in the module read the state and call the flag logic directly. A test should check three things. An authorized status maps to a signed-in state. A list of ids with duplicates marks the matching shown and listed games as favourite. A new ids emission flips the flags without another call to the details use case.